On the sent-job detail screen, the "下载" (download) button builds its storage-permission request inline inside a large view-binding block. The existing standalone handler for this has a name too generic to show which screen it serves. The button should use that handler under a screen-specific name, with no visible change for users.

Right now the "下载" button's clickWithTrigger lambda calls SystemPermissionUtil.requestPermission with this@ActSendJobDetail, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the R.string.text_storage text, and a ModifyJobTitleAction built from the activity and result. The same logic already sits in a separate class, a Function1<TextView, Unit> that takes the activity and a WorkDetailSendRespBean.DataBean. It is called StoragePermissionClick, which says nothing about where it belongs. I'll rename it to SendJobStoragePermissionClick and pass an instance straight to clickWithTrigger through its block parameter, so the throttled click wrapper stays and only the body moves out. A named class is better than a tidier lambda here because the behaviour can be read and tested apart from this activity.

Once the call moves, SystemPermissionUtil is no longer used in this file, so its import goes. ResourceUtils probably still has other uses here, so I'll check before touching it. Any other reference to the old class name must be updated too. A test should confirm that tapping download still asks for both storage permissions with the text_storage string and then runs ModifyJobTitleAction with the same result.